The role detail screen holds its pay prompt in a field named `loadingDialog`, which suggests it is a loading spinner. It actually prompts the user about payment. The loop over each style's photos also uses the vague variable `item2`. These misleading names slow down readers and invite mistakes. The names should describe what they hold, with no change in behaviour.

The activity keeps a `PayPromptDialog` in a field called `loadingDialog`. It creates it in `initData`, and `showDialog` shows it through the support fragment manager unless `isDialogShowing` reports it already visible. The class also has a separate `showLoading()` call for the real loading state, so the field name invites confusion between the two. I am renaming it to `promptDialog`, which matches its type and its job. Renaming the type or merging it with the loading indicator would change behaviour, and that is not the goal.

In the code that builds the grid data, each `ImgsBean` becomes a `RoleTitleItem`, then one `RolePhotoItem` per `RoleDetailBean`. That inner loop variable is `item2`, and I am calling it `photo` so it reads alongside the comment about one item per photo. The outer `item` name stays as is. Both variables are private or local, so within this file I only need to update the field's declaration, its creation in `initData` and its two uses in `showDialog`, plus the loop variable's declaration and its one use. It is still worth checking other places in the activity that might use the field, such as dismiss or click handlers. Nothing observable changes, so no new test is needed beyond the screen still compiling and showing the prompt once.